Private-fund subscribe (认购), purchase (申购) and redeem (赎回) orders put their business code ("020", "022", "024") in `orderType`. The OTC trade screen stores the same codes in `entrustType`. Both screens should carry the code in one consistent field so order submission reads it the same way.

In the confirm step of PrivateFundOperateFragment, the switch on tradeType sets `selectedStock.orderType` to "022" for case 170 (申购), "020" for 172 (认购) and "024" for 516 (赎回). It then builds the confirmation messages. OtcTradeOperateFragment does the same for cases 186–188 but writes the codes into `entrustType`. The values are business codes for fund operations, not an order type or an entrust type. So I'm moving both screens onto a single `businessCode` field on the selected-stock object instead of keeping the two fields and patching the reader to check either one.

The title and message text stay as they are; only the field assignment changes. Whatever builds the request from `selectedStock` probably still reads `orderType` or `entrustType`. That still needs a look, and it must switch to `businessCode`, or the request will go out without a code. A test should assert that each tradeType case leaves the expected code in `businessCode`.